The message classes pass a bare 65535 as the last argument to every field getter and setter, for example in SportingEventUpdateMessage. The number means "the main field, not a sub-field," but nothing at the call site says so. That makes the classes hard to read. It also makes it easy to mistype the value in one accessor and silently read or write the wrong slot. I want every accessor to express this intent by name, consistently across all message classes. Behaviour must stay exactly as it is today.

Every accessor in SportingEventUpdateMessage currently ends with the literal 65535. That covers event id, update operation, referenced file id, pad and checksum, through setFieldValue, getFieldShortValue, getFieldLongValue and getFieldByteValue. The same literal appears throughout the other Message2 subclasses, including SleepLevelMesg, NextWorkoutInputMessage, GolfTrainingInfoMessage and Challenge. The value means "the main field rather than a sub-field," but nothing says so. A reader has to know the convention, and a typo in one accessor would compile fine and misbehave quietly.

I'll refer to that sentinel through a named constant, FieldDefinition.MAIN_FIELD, in every call. I'm putting it on FieldDefinition rather than defining a private constant in each message class, because the value is a property of how fields are addressed, not of any single message. One shared name keeps all the classes consistent. I still need to check that FieldDefinition declares it. Its value has to be exactly 65535, or every lookup changes meaning. It also has to be a compile-time constant of a type that fits the existing parameter, so the method signatures stay as they are.

Nothing else changes. The field numbers and the 0 index stay the same. The null handling also stays the same: setUpdateOperation still throws on a null argument, and getUpdateOperation still returns null when the field is absent before mapping the code through ContentChangeType.fromCode. The same replacement has to go through the remaining message classes so no bare 65535 is left behind. A search for the literal across the message package should confirm that. A test should pin the constant to 65535. It should also round-trip values through each setter and getter, for example event id, update operation and checksum, and check that the results match what the old code produced.